The weekly temperature chart class is hard to read because of misleading and inconsistent local names. The label generator's parameter is called `weekAgoTimeStamp`, but it is really the start of whatever interval is being charted. The counter of completed daily rows has the cryptic name `datI`. The table-row layout variables mix snake_case and camelCase (`row_money_layout`, `row_moneyLayout`). The same kinds of names should be cleaned up across the sibling chart classes so they read alike. Behaviour must stay exactly the same: same labels, same summary rows, same row backgrounds.

Right now `generateXLabel` takes a timestamp in seconds, multiplies it by 1000 and feeds it to a Calendar. From there it builds `WEEK_DAYS` consecutive "dd. M." labels. The parameter is called `weekAgoTimeStamp`, which suggests it is always "now minus a week". The callers actually pass `graphTimeStamps.getStart()` or `timeInterval.getStart()`, so the value is whatever the start of the charted interval is. I want to rename it to `intervalStartTimestamp`, which says what the number is and not one assumption about where it came from. The sibling charts (`ChartWeek`, `ChartWeekWater`, and the three last-thirty-days classes) use the same misleading name. I'll rename it there too, so a reader moving between them sees one vocabulary.

In the week summary loop, `datI` counts how many full daily `WeekSummaryHelper` rows have been added to `list`. The only place it matters is the trailing guard. That guard adds a final partial bucket only when fewer than `WEEK_DAYS` rows were closed and `numberOfValues > 0`. `numberOfAdded` reads as exactly that. I'm not touching the guard's comparison or the `wasFirst` date shift. The trailing-bucket semantics stay as they are: the partial bucket is dated one day after the last closed one, or keeps the start date if none closed.

The table-building code declares a `LinearLayout` for `R.id.consumption_money_layout` in four separate blocks. The odd-row striping uses `R.color.table_bg` and the average rows use `R.color.average_bg`. The names are `row_money_layout` in one place and `row_moneyLayout` in the others, which is neither Java convention nor consistent. Each declaration sits in its own block scope, so I can give all four the same name, `moneyLayout`, without any shadowing or redeclaration conflict. I considered pulling the repeated find-and-colour into a helper, but that changes structure rather than naming, and I'd rather keep this purely mechanical.

The same cleanup applies elsewhere. In `ChartWeek` and `ChartWeekGas`, the `setUpChart` parameter for the fragment is called `view` or `activity`. It is a `MainFragment`, so `mainFragment` matches `ChartMonthLastThirty`. `ChartMonthLastThirty` itself calls its `TimeInterval` `zuluTimeStamps`, which I'll make `timeInterval`. `ChartWeek`'s `labelXAx` becomes `xAxis`. Renaming parameters of overridden methods doesn't affect the override contract in Java, so `BaseGraph` stays as it is. Even so, I should probably check that no subclass javadoc or comment still mentions the old names.

One edge I note but leave alone: this class multiplies by plain `1000`, while `ChartWeek` uses `1000L`. Since the parameter is a `long`, the product is already long arithmetic, so there is no overflow difference. I won't change the literal as part of a rename.

Tests should confirm nothing moved. Calling `generateXLabel` with a fixed start should give the same seven labels as before, starting on the start date. The last-thirty variants should still begin one day after the start. The week summary should produce the same rows for a dataset that fills all days. It should also produce the same rows for one that ends in a partial bucket, including the case where no bucket closed, so the trailing row keeps the start date. A full build is also needed, to confirm every renamed identifier has no stale references in these files.